The carousel item binding class is hard to read and maintain. Its parameters and locals are capitalised like type names (`Item`, `ValueItem`). The visibility variables are named after the expression they hold, such as `viewVISIBLEViewGONE1`, rather than what they control. Some names and comments mention things the code doesn't do: "HtmlInterface…ToHtml" where `Html.fromHtml` is called, and `Item.Value` where the field is `value`. Please rename these to follow Java conventions and describe their purpose. The binding must behave exactly as it does now, so anyone changing it later can follow the price, sale and stock logic.

Today `setItem` takes a parameter called `Item` and stores it in `boundItem`. `onChangeValueItem` takes one called `ValueItem`. `executeBindings` declares a set of locals and fills them according to `dirtyFlags`, then pushes them onto the views. Those locals include `viewVISIBLEViewGONE`, `viewVISIBLEViewGONE1`, `viewGONEViewVISIBLE`, `viewGONEViewVISIBLE1`, `valueItemPriceHtmlInterfaceSitePriceToHtml`, and the capitalised `ValueItem` and `Item`. Nothing is wrong with the behaviour. The problem is that the names describe the ternary they hold rather than the view they drive. The only thing telling `viewVISIBLEViewGONE` from `viewVISIBLEViewGONE1` is a numeric suffix. The capitalised locals read like class references.

To name each variable, I trace where it ends up. The one set from `displayPrice` under the 0x4 bit goes to `relatedproductsItemPrice.setVisibility`, so it becomes `priceVisibility`. The one from `in_stock` drives `rrOutofstock`, so it becomes `outOfStockVisibility`. The one from `hasSalePrice` drives `rrSale`, so it becomes `saleVisibility`. The one combining `displayPrice` with the sale visibility drives the regular price view, so it becomes `regularPriceVisibility`. The two `Spanned` values come from `Html.fromHtml` on price and regular price, so they become `valueItemPriceFromHtml` and `valueItemRegularPriceFromHtml`. `Item` and `ValueItem` become `item` and `valueItem`. The "read Item.Value…" comments change to `item.value…` to match the field that is actually read. I also drop the redundant parentheses in the `hasSalePrice` comparison and update the matching comment.

I'm sticking to renames only. The method could be restructured more deeply, for example by splitting visibility computation into helpers or merging the two `(dirtyFlags & 0x7L)` blocks. I'm not doing that here. The dirty-flag masks (0x1, 0x4, 0x6, 0x7, 0x407) carry subtle rules. One is that the click action is reattached on a new item or a full rebind but not on a `Values` field change. Another is that price visibility and the strike-through happen only on a full rebind. Any restructuring could quietly change which bits trigger which view update. Keeping every condition, assignment order and call the same means the result is only a readability change.

A few details need checking as I rename. The new local `item` in `executeBindings` must not shadow anything it needs. The field is `boundItem`, so there is no clash. `valueItem` appears both as a parameter of `onChangeValueItem` and as a local in `executeBindings`, but those are separate scopes. `regularPriceVisibility` must still read `saleVisibility`, so the regular price stays GONE whenever there is no sale price, and stays GONE whenever `displayPrice` is false. I must not reorder that read relative to the assignment of `saleVisibility`. The null-item path also has to stay intact: `updateRegistration(0, valueItem)` still runs with null, the texts stay null, and `valueItemInStock` stays false, so the out-of-stock banner shows.

Nothing outside this class should need to change. The renamed identifiers are parameters and locals, and Java callers don't depend on parameter names. Still, I'll probably search the project for references before finishing, and confirm the class compiles with the new names.

A test should pin down that rendering is unchanged rather than check names. With `DISPLAY_PRICE` true and `sale_price` "9", the sale badge and regular price should both be VISIBLE. With `DISPLAY_PRICE` false, the regular price should be GONE whatever the sale price is. An empty `sale_price` string should still show the sale badge, while null should hide it. `in_stock` true should hide the out-of-stock banner. A null item should leave the texts empty and show the banner. The test should also check that a `Values` property change alone does not reattach the click action.